Several activities and an adapter build their layout params with bare numeric sizes like -1 and -2, and some call addRule with a raw integer. Readers then need comments to decode these. The sizes and rules should read by name, so the intent is obvious without explanation.

In ContactsActivity the loading and error views share one RelativeLayout.LayoutParams, built with (-1, -1) and anchored BELOW the titlebar. A comment explains that -1 means MATCH_PARENT. The comment is only there because the literal hides its meaning. I want to swap in RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and drop that part of the comment. I keep the rest, which says the params object is shared and fills the area below the title bar. The values are identical, so behaviour does not change. Using the constants is better than keeping or expanding the comment, because a comment can drift away from the code and a constant cannot.

The same cleanup applies in PersonalEditCoursePlanActivity, StaffAlbumActivity, VipCardNameManagerActivity and CoursePlanAdapter. In CoursePlanAdapter, -2 becomes WRAP_CONTENT. The raw rule 3 becomes RelativeLayout.BELOW, which has the same value. There is no new logic to test. A quick visual check that the loading and error views still sit below the title bar is enough.